The consumer return screen scatters bare numbers through its permission and location handling. The camera permission request code, the request code for resolving location settings, and the location update intervals are all literal values, repeated in the place that sends a request and in the place that handles its result. This makes it easy for the two sides to drift apart and hard to tell what each number means. I want these values to have clear names used consistently at both ends. Behaviour must not change at all: same codes, same intervals.

Right now the activity asks for the camera permission with request code 1000 and then matches 1000 again in onRequestPermissionsResult to move on to askLocationPermission. In getLocation, a ResolvableApiException is resolved with startResolutionForResult using request code 1, and onActivityResult matches 1 to retry getLocation on RESULT_OK. createLocationRequest sets interval to 10000L and fastestInterval to 5000L. Each request code appears twice as a bare number, once where it is sent and once where it is matched, with nothing tying the two together beyond a comment.

That pairing is the real problem. If someone edits the value at one end only, the result handler quietly stops matching and the flow stalls with no error. The comments also have to restate the numbers to explain them. Giving each value a single named constant means the sender and the receiver refer to the same symbol, so they cannot drift apart, and the name explains the purpose.

I'll introduce CAMERA_PERMISSION_REQUEST_CODE, REQUEST_CHECK_SETTINGS, UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. Since nothing outside this class should need them, they probably belong in the activity's companion object or as private constants in the same file. I need to check whether any of these names are already defined there before adding them. They must keep exactly the current values, 1000, 1, 10000L and 5000L, so that nothing changes at runtime. I'm not changing the location permission request code 100 here. The result handler and the KDoc still refer to it as 100, and it is probably raised from askLocationPermission, which I'd want to look at before touching. So I'll update the KDoc on onRequestPermissionsResult and the comment in onActivityResult to name the new constants, and leave the mention of 100 as it is.

For edge cases, a `when` branch on a constant still compiles to a value comparison, so matching behaviour is the same. The constants need to be `const val` Ints for the request codes and Longs for the intervals, so the LocationRequest setters still receive Long values. The denied-camera path still falls through to askLocationPermission whatever grantResults holds, and RESULT_CANCELED still shows its toast, because neither branch body changes.

A test should confirm that the camera permission result with CAMERA_PERMISSION_REQUEST_CODE still leads to the location permission request. It should also check that a RESULT_OK from the settings resolution under REQUEST_CHECK_SETTINGS calls getLocation again. Finally, the location request built by createLocationRequest should still have a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority.